The course category adapter does not plug into RecyclerView correctly. Its overrides carry names and parameter orders that RecyclerView never calls: c, l, and m(int, RecyclerView). Its constructor also takes an unclear listener type instead of the adapter's item click listener. The adapter should report its item count, create and bind category chips, and notify the listener when a chip is tapped.

Right now CourseCategoryAdapter extends RecyclerView.Adapter, but the item count lives in c(), binding in l(ViewHolder, int), and view holder creation in m(int, RecyclerView). RecyclerView looks for getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The creation method also has its arguments reversed and takes a RecyclerView where a ViewGroup is expected. Because of that, these methods are probably never called. The constructor's listener parameter is typed as androidx.compose.ui.graphics.I, which is unclear and does not match the onItemClick(position, view) call the tap handler makes.

I'll rename the three methods to the framework names and give onCreateViewHolder the (ViewGroup, int) signature. Inflation of item_view_segregated_view with attachToRoot false still works on the ViewGroup. I'll type the constructor parameter as ItemClickListener. The tap handling goes in a separate CategorySelectListener. It sets selectedPosition, calls notifyDataSetChanged, and calls onItemClick only when clickListener is non-null. That means selectedPosition and clickListener must be reachable from it, which still needs a look. Callers that build the adapter will need checking against the new constructor type. A test should pin down that a null list gives a count of zero, and that a tap moves the selection and reports the position to the listener.